When an input field is switched from password mode back to normal mode, the end icon goes away but the text stays masked, because the field still has the password input type. Turning password mode off should bring back readable plain text, and the field's other input settings should stay as they are.

The code that applies the password setting picks the end icon mode, either TextInputLayout.END_ICON_PASSWORD_TOGGLE or END_ICON_NONE. When isPassword is true it also sets inputText.inputType to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. There is no matching step for false, so after going from true to false the password variation stays and the characters stay hidden, now without a toggle.

I don't want to reset inputType every time isPassword is false. That would overwrite email, number or other types set from XML or by callers. So I only undo what the true branch sets. I mask inputType with TYPE_MASK_CLASS or TYPE_MASK_VARIATION. If the result equals text class plus password variation, I set TYPE_CLASS_TEXT and keep the bits under TYPE_MASK_FLAGS. In Kotlin the infix `and` and `or` bind tighter than `==`, so the condition compares both masked sides as intended. Other password variations, such as the web or number ones, are left alone, since this code never sets them.

Tests should check three things. Going true then false gives TYPE_CLASS_TEXT with the flags kept. A non-password type stays the same when isPassword is false. Setting true still gives the password type.